In the news detail screen, the code that pulls the article id out of the page URL keeps the split results in variables called `dd` and `dd1`. The names say nothing about which URL form each one holds, which makes the fallback logic hard to read and easy to get wrong during maintenance. They should be renamed for clarity, with behaviour left as it is.

When a page finishes loading in NewsDetailActivity, the URL is split twice, once on "?artid=" and once on "?news_id=". If the first split gives exactly two parts, the id is the part before the first "&" in the tail, parsed as an int and pushed onto newsIds. Otherwise the second split is tried the same way. If neither matches and newsIds is not empty, the code falls back to the last entry in newsIds. The arrays are named `dd` and `dd1`, so a reader has to go back to the split calls to learn which query key each one came from. I'll name them `artidParts` and `newsIdParts`, which matches how the same cleanup treats similar names elsewhere, such as `withPictureSuffix` and `chunkCount`.

This is only a rename. The split patterns, the length == 2 checks, the "&" trimming, the try block around parseInt and the fallback order all stay the same. I won't restructure anything, for example into a single regex, because that would change behaviour for URLs that contain both keys. Both arrays are local to this callback, so nothing else needs to change. A test only needs to confirm that artid URLs, news_id URLs and URLs with neither key still produce the same newsId.